The SPED ECF record and its "outras informações" detail for lucro real (and likewise lucro presumido) each hold their own foreign key to the other. So the link can drift, and saving or deleting the ECF does not carry the detail along. I want a single owned one-to-one relationship instead.

Right now SecfOutrasInformacoesLucroReal maps spedEcf as @ManyToOne over the id_sped_ecf column. SpedEcf separately maps outrasInformacoesLucroReal as @ManyToOne with its own join column, id_outras_informacoes_lucro_real. That gives two independent unidirectional associations for what is really a single one-to-one. Hibernate writes both keys separately and nothing keeps them consistent. No cascade is set on that field in SpedEcf, so the detail row has to be saved and removed by hand.

I'll make the detail side the owner. It keeps its id_sped_ecf join column, now as @OneToOne. SpedEcf gets @OneToOne(mappedBy = "spedEcf", cascade = ALL, orphanRemoval = true), which ties the detail's lifecycle to the ECF. Lucro presumido gets the same treatment. I'm not moving ownership onto SpedEcf, because the detail is the dependent row and already carries the FK back. Code that sets the detail on SpedEcf also has to set detail.spedEcf, since the inverse side is ignored on flush. The now-unused id_outras_informacoes_* columns probably need a schema migration, which I still have to check. A test should save a SpedEcf with the detail attached, reload it, and see the detail. It should also check that deleting the ECF or nulling the field removes the detail row.